On the about screen, a tester's special-rights entry should open the about bottom sheet, whose buttons copy the stored push token and open the feature toggle panel. Today the about component still targets the old rating debug dialog and injects nothing, so the sheet cannot work.

The about component's fragment hook, `injectFragment(ErrorDialog)`, currently has an empty body. It aliases `ErrorDialog` to the rating module's `DebuggingPanelDialogFragment`, on the assumption that the panel injects itself in `onCreate`. The fragment that `AboutFragment` should show is now `AboutBottomSheet` in `app.wiring2`. In its `onCreate` it looks up `AboutDependencies`, gets the component from `AboutComponentHolder.getComponent`, and calls `component.injectFragment(this)`, expecting its fields to be filled there. With an empty body, `appPrefs` and `resourceUtils` stay unset. The copy click reads `appPrefs.gcmToken` and `resourceUtils.getString`, so it would fail. The screen launcher the sheet probably needs for its toggle button would also be missing.

I will point the alias at `AboutBottomSheet` and fill the fields through `ComponentFieldSetters`, the Java helper in the sheet's package that writes them directly. Its setters now write `appPrefs` and `resourceUtils`. Preferences and resources come from `dependencies`. The launcher is a fresh `DebugPanelNavigator()`. The other file that uses the alias, and `AboutFragment` (which now calls `create()` and `className`), need the same alias switch. A test should follow a tester's path: from the menu to about, into the sheet, press `toggleButton`, then switch "In app updates" off in the toggle panel and check that the change persists.